In the class that packages survey results before syncing, three methods (GenZipFile1New, test and GenZipFile1) build the path to surveyresult.zip in the app's data directory. They store it in a local variable named "trls", which says nothing about what it holds. Anyone reading or maintaining the zip-building code has to work out what it is each time. The same kind of unclear naming is being cleaned up in related sync and storage code. The local should have a name that says it is the zip file's path. Behaviour must not change.

Each of the three methods builds a string from FileUtils.getDataDir(_context).getAbsolutePath() plus "/surveyresult.zip" and keeps it in a local called trls. GenZipFile1New and GenZipFile1 pass it to new ZipFile(...). In test, a ZipFile is constructed from it and thrown away, and the string is later handed to zipModel.setZipFile(...). The name is unclear and hides the fact that this is the archive's location. That matters because these methods go on to set passwords and compression parameters and add JSON files, and readers need to see quickly what is being written where.

I plan a local rename only. In each method, every use of trls becomes zipFilePath. I will not pull the path into a shared helper or constant, even though the code repeats it three times. That would change structure, and the companion cleanups in related code are also plain renames of misleading locals, such as MedicationAllergiesArray to allPatientArray and listCountry to rowList. Each variable is local to its own try block, so nothing outside these methods refers to it and no callers need changes. I will check that nothing in those methods already uses the name zipFilePath, so that a rename cannot shadow another variable or cause a compile error.

The path string, the ZipParameters settings, the password placeholder and the files added are not touched, so the output should be identical. No new test is strictly needed. If one exists or is added, it should confirm that surveyresult.zip is still created in the data directory with the same entries as before.